Deleting one of my own comments sends the server only the comment id, with no signed-in user or session key. The server cannot tell whose comment it is, so the delete probably fails. The request should carry the user's identity like other requests.

Right now deleteComment builds a bare HashMap, puts "id" into it and passes it to api.deleteMyComment. Other requests go through BaseParam.getMap(), which is also being changed to add the signed-in user's "userId" and "us" session key when the user is logged in, and to drop null values. Because deleteComment bypasses BaseParam, it misses those defaults. The simplest fix is to start the map from new BaseParam().getMap() and then put "id". I'd rather do that than copy the UserManager lookups here, so the defaults stay in one place.

A plain BaseParam has no fields of its own, so getMap() only contributes the user entries. When nobody is logged in, the map holds just the id, as it does today. The id goes in after getMap() runs, so a null commentId is not filtered out. Other presenter methods that build raw maps probably need the same look. A test should check that, for a logged-in user, the delete map contains id, userId and us.